In VisibilityObserverProvider, the injected provider field and the parameters of provide and create are all named `it`. That hides whether a value is a Provider of RentalStatusProvider or a resolved RentalStatusProvider. Sibling factories have the same problem. Each name should describe its value, and behaviour should stay exactly the same.

Today the class stores a javax.inject.Provider<RentalStatusProvider> in a field called `it`. `get()` calls `it.get()` and passes the result to `Factory.provide`. That function takes a plain RentalStatusProvider, also named `it`, and wraps `module.visibilityObserver(it)` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `create` also takes an `it` Provider. In Kotlin, `it` reads like an implicit lambda parameter, and here it means two different kinds of value. That makes the per-call resolution easy to misread.

I will use `rentalStatusProviderProvider` for the Provider in the field, constructor and `create`, and `rentalStatusProvider` for the resolved value in `provide`. This follows the type-plus-Provider pattern the other factories are getting, such as `mapModelProvider` and `mapModel`. Only names change. The per-call `get()`, the null check and the message stay as they are. Callers that pass arguments by position are unaffected. Any Kotlin callers that pass `it = ...` by name would break and probably need a search. A test could confirm that `get()` still delegates each time and that a null from the module still throws with the same message.